The pull-to-refresh listeners implement an opaque interface, a8.b_2, with a callback a(w7.i_2). They finish the refresh through an equally opaque f(500) call. Nobody reading them can tell they are SmartRefreshLayout listeners. The callback should use the library's own refresh-listener contract and finish-refresh call by their real names, so the code is readable and stays consistent across screens.

RefreshListener currently implements b_2 and overrides a(i_2). It switches on type: case 0 casts the fragment to CupCommonFragment, and another branch casts it to CupNoticeSystemFragment, resets pageNo to 1 and calls refreshData(). It then casts the layout to SmartRefreshLayout and calls f(500), which ends the refresh animation. The class already imports SmartRefreshLayout, so the opaque names are probably just aliases for the library's OnRefreshListener, RefreshLayout and finishRefresh. I'll switch the class to implement OnRefreshListener with onRefresh(RefreshLayout) and call finishRefresh(500), leaving the switch body alone.

This is not a one-off. GoldHistoryRefreshListener, VodHistoryRefreshListener, CategoryRefreshListener, HomeBannerAndRefreshListener and TopicRefreshListener follow the same pattern and need the same edit, so that wherever these listeners are registered they still satisfy the expected type. The cast to SmartRefreshLayout stays, so a different RefreshLayout implementation would still throw. A test should check that pulling to refresh on the notice-system screen resets pageNo to 1, reloads the data and ends the refresh.